Two Robolectric test classes each build a throwaway server account by hand. ShareJobsTest has a private helper for it, and MoreJobsTest repeats the same steps inline in its settings test. The MoreJobsTest copy never checks that sign-up actually worked. I want one shared way for tests to register an account, so that a failed registration fails loudly instead of causing confusing sign-in errors later.

ShareJobsTest has a private register() that builds a SignUpTO for "Ann Lee" with password secret1 and a nanoTime-based e-mail. It asserts that SignUpSC.signUp returns STATUS_REGISTRATION, then returns the e-mail. MoreJobsTest's settingsAccountLinksAskForSignInAndReturnAfterIt does nearly the same thing with "Sam Ray" but ignores the result of signUp. If registration silently fails there, the test breaks later at sign-in with a misleading cause. AppLauncher is already the shared test helper in this package, with launching and location setup. The natural home is a package-private static register() there, with a doc comment noting the secret1 password. Its body is the asserting ShareJobsTest version.

Both test classes then call AppLauncher.register(). Their now-unused SignUpTO and SignUpSC imports go away. XLAGlobalProperties stays in ShareJobsTest because other assertions still use it. AppLauncher needs imports for assertEquals, SignUpTO, SignUpSC and XLAGlobalProperties. The name and e-mail prefix change for the settings test. Nothing there probably depends on "Sam", but that is worth a quick check. The existing tests cover this: they should still pass, and a broken sign-up should now fail right at registration.